The "apply" button in the probation first-enter dialog fires its EventBusApply event through EventBus.b().i(). That is an unclear short-name call, and other parts of the codebase are moving off such calls. The dialog should post the event on the default EventBus through the standard API, so the rest of the app still hears the apply request.

Today the apply click listener tracks M10559, calls EventBus.b().i(new EventBusApply()), then dismisses the dialog. The "know" button only dismisses. The b() and i() names are unclear. Other call sites are being changed to the getDefault()/post, register and unregister names. In those pairs, i() and d() become post, m() becomes register and p() becomes unregister, and b() and a() become getDefault(). So i() here almost certainly means post. If this dialog keeps the short form while its subscribers move over, the apply event probably stops working. Any subscriber for EventBusApply still needs a look to confirm it is registered on the default bus.

The fix is to call EventBus.getDefault().post(new EventBusApply()). Tracking and dismissal stay in the same order. The javadoc on build() should describe posting on EventBus, not the b().i() chain. A test should tap "apply" and check three things: a subscriber registered on getDefault() receives exactly one EventBusApply, M10559 is tracked, and the dialog closes.